Long help text in the basic help page gets cut off. The text area is held at a fixed size smaller than its scroll pane, so the scroll pane never lets you scroll, and the lines past the visible area cannot be reached. Users need to be able to read the whole help text, including its last line.

Right now MercuryBasicHelpPage sets the same fixed Dimension on _helpText as its maximum, minimum and preferred size. The comment says that fixed size is 865x145, inside a 1046x467 scroll pane. A scroll pane sizes its viewport view from the view's preferred size. Because that size is pinned, the view never grows past the viewport, the scroll bar has nothing to scroll, and any text that runs beyond the fixed height is clipped. The fix is to stop setting the preferred size so the JTextArea works it out from its own text. I will leave the minimum and maximum sizes alone, since the scroll pane goes by the preferred size when it lays out its view, and I will rewrite the comment so it describes the new behaviour.

The test should build a help page with about thirty lines followed by a distinct "Last line" and show it through app.next. It then moves the vertical scroll bar to its maximum and asserts that the rectangle for the caret position at the end of the text lies inside the area's visible rect. That proves the last line can actually be scrolled into view, not only that a scroll bar exists.